After downloading a member for offline use in the member dialog, there is no visible way to confirm and close the dialog. Users need an OK button that actually shows on screen and dismisses the dialog, so they are not stuck in it after the download.

Right now the offline test opens the member dialog, checks that the offline Switch starts unchecked, and runs the download. Nothing afterwards confirms that the dialog can be closed from its own UI. I want an OK control with the id member_ok in the member dialog's layout, and its click handler must dismiss the dialog. The layout and the dialog code probably live in other files, so both need a look. I am using a dedicated view in the layout instead of the AlertDialog's built-in positive button. That keeps the lookup through findViewById consistent with how the test already reaches the offline switch.

The test should check two things. First, getGlobalVisibleRect returns true, which guards against the button being present but hidden, zero-sized or pushed off-screen by the list. Second, after performClick the dialog is no longer showing. This check happens right after the download, before the server stops and the network is cut.